The login screen has no way to start an email-and-password login. The view model only checks SKUs and can emit the demo event, and the login request helper cannot reach the view model's state, account repository or events. I want the screen to call one method with the entered email and password. That call should run the login request, which raises and clears the pending state and reports its outcome through the view model.

LoginViewModel keeps everything private: the account repository, the fromDemo flag, the mutable uiState and the events flow. Only the read-only state and eventFlow are public. LoginRequestCoroutine in app.login reaches into the model, but it calls model.state.update and model.repository. state is a read-only StateFlow, and probably nothing is named repository, so it cannot work against the model as it stands. I am pointing it at model.uiState and model.account. I am also making those members non-private, the same way RegisterViewModel and ForgetPasswordViewModel are being opened for their app.login actions. I could keep them private and pass callbacks or a small interface into the helper instead. I am not doing that because it would split login from the sibling screens. The class stays internal, and the helpers become internal too, so this only widens access inside the module. LoginEvent is probably now in app.login, so its import changes.

The new passwordLogin launches in viewModelScope and calls the coroutine's invoke with the launched scope. I pass the arguments in the positional order the helper's constructor takes, which is password, this view model, then email. The helper's parameter names there, account and noticeEmail, are unclear and need a look. I also need to check that LoginUiState actually has the pending field the helper copies. A test should check that uiState is pending while account.submit runs and is cleared on every normal exit, and that a failure leads to the expected event on eventFlow. Because eventFlow has no replay, that test must start collecting before it calls passwordLogin.